The scroll helper (ScrollInterpolator) decides which views count as "scrollable" during touch hit-testing and pull checks. It does this by testing against types with unclear names, and the interpolation curve calls a helper whose name says nothing. Nobody can tell from reading it whether RecyclerView, NestedScrollView or CoordinatorLayout-style containers are handled, and changing it is risky. The code should refer to the standard AndroidX nested-scrolling contracts and a clearly named math helper, so the intent is obvious. Existing interpolation output and scroll detection must stay exactly as they are.

Today `getInterpolation` scales the input by 8. Below 1 it returns x − (1 − e^−x). Otherwise it calls `android.support.v4.media.a_2.f(1.0f, exp(1 − f2), 0.63212055f, 0.36787945f)`. The hit-test walk descends into a touched `ViewGroup` unless the view is an `AbsListView`, a `ScrollView`, a `WebView`, or one of `n_2` and `f_2`. `isScrollableView` uses the same set and adds `ViewPager` and `j_2`. Those three `y.*` names are opaque. From the methods each one declares, they probably correspond to `ScrollingView`, `NestedScrollingChild` and `NestedScrollingParent` in `androidx.core.view`. I need to confirm each mapping against the actual signatures before I swap them, because a wrong pairing changes which views we descend into.

I'm choosing the real AndroidX interfaces over keeping local aliases with nicer names. The library types are what RecyclerView, NestedScrollView and CoordinatorLayout actually implement, so the `instanceof` checks keep matching those classes without any wrapper. For the curve, I'll route the tail branch through a named helper, `app.util.MathUtils.scaleOffset`, with the same four arguments in the same order. I have to check that it computes exactly what `a_2.f` did. A swapped parameter would silently bend the tail of the curve. The same renaming is under way in the activities: `createBinding` returning `ViewBinding`, RxJava types, EventBus, `ToastUtils`. So I'll watch that `app.util` resolves consistently across them.

Tests should pin down several things. `isScrollableView` should be true for a RecyclerView, a NestedScrollView and a CoordinatorLayout. It should be false for a plain FrameLayout. The hit-test walk should not descend into a RecyclerView but should descend into an ordinary ViewGroup. For the interpolator, the documented sample applies: f = 0.05 gives roughly 0.0703. I'll also record outputs around the f2 = 1 boundary and at f = 1.0 from the current code, so the helper swap is proven to leave them unchanged.